The sync test's `startSyncsTheDestination` checks that the destination, colour and trip images are stored after a sync. It does not check the app-level settings the sync also delivers: the destination id, the front-page feature and the news RSS address. A regression there would go unnoticed. The test should pin those values down. It should also lose imports that are no longer used.

Right now `startSyncsTheDestination` builds a synced app with `syncedApp()` and then asserts on the `Destination` the app returns: its short name and the stored park colour. It also counts the `TripImage` rows and confirms each image file exists. Apart from `appColor`, what it never looks at is the set of fields the sync writes onto `TurAppApplication` itself. I want assertions that `app.destinationId` is 42, `app.frontpageFeature` is "images" and `app.newsRssUrl` is the trailservice RSS address. Those are the values the fixture feed should produce. I'll put them right after `syncedApp()` so a failure points at the app fields before the destination checks run.

The parsers are getting their own test class elsewhere, so this test can stay focused on what a full sync leaves behind. While I'm editing, `App` and `Language` are no longer referenced here, so their imports go. The fully qualified `java.util.List` can become a plain `List` with an import. The destination id is a `Long`, so I compare it against `Long.valueOf(42)` rather than a primitive, which would make `assertEquals` ambiguous.